The background task that refreshes a book view has hook methods named as if they report progress. They actually pass along a position and rebind the view at that slot. This misleads anyone who reads or overrides them. The names should describe what the hooks really do, and behaviour should stay the same.

Right now `doInBackground` returns whatever `extractProgress` gives back, which is just `integers[0]`. `onPostExecute` then hands that value to `updateProgress`. When the activity is not in list mode, that method calls `owner.activity.bindBookView` with the view's parent, the value and `true`, and then invalidates the view. So the integer is an index into the book views, not a progress amount, and the second hook rebinds a slot rather than updating progress. The names hide this. I keep the two-hook structure and only rename the hooks to `passIndex` and `rebindSlot`, so subclasses can still override each step on its own. Folding the logic straight into `doInBackground` and `onPostExecute` would remove that seam.

Both methods are protected, so subclasses or callers elsewhere probably override or call them by the old names. I still need to check every use and rename them in the same change. Otherwise an override would quietly stop being called. A test should confirm that the first argument passes through unchanged and that, outside list mode, `bindBookView` receives the parent view and that index.